The app menu (更多 on 首页) is missing several entries, and some entries open nothing. 预警信息, 考勤统计, 移动打卡, 房产新闻, 房产公文, 档案借阅 and 文旅资源库 should each appear under 全部应用 and open their own screen when tapped. Also, after the user rearranges their apps in the menu and goes back, the home grid still shows the old set until the home screen is opened again. It should show the arranged apps as soon as the user returns. Both gaps make the menu look broken and leave 首页 out of step with what the user just saved.

Today the home test checks that the full menu stored in the app table flattens to a101 through a107 and nothing more. The arrange scenario reorders apps in AppMenuActivity and confirms the server's `appSorts` entry for u1001. It then proves the grid changed only by calling `home(...)` again, which opens a fresh 首页. So nothing checks the moment the user returns from the menu. By the task's account, that return does not refresh the grid.

I think the cause is that the home grid has its own store. `CacheManager.queryHomeApps` and `upHomeApps` keep it in SharePreHelper under `_home_apps`, apart from the app table that the menu and the other tabs read. Its own comment says it is "kept apart from the app table". Once the menu saves a new order, the table and the server are current, but the grid reads its own copy and stays stale. One option is to keep that copy and sync it each time the menu saves. But that leaves two sources of truth that can drift again. I would rather drop `queryHomeApps`, `upHomeApps` and the key, and have 首页 build its grid from the app table when the menu hands back its result. That also removes the SharePreHelper and AppItem imports from CacheManager.

The missing screens have two parts. The served app list needs the new ids. The test will expect a101–a104, a110–a113, a105–a107, a109, a114, a115 in exactly that order, so the new ids go inside their groups rather than at the end. Each new name also needs a route to its activity: WarningListActivity, UserAttendanceActivity, UserSignInActivity, NewsActivity, OfficialDocumentActivity, ArchivesMainActivity and TravelHomeActivity. The routing code itself lives outside this test, and I still need to check where the menu decides what a tap opens.

One edge case affects the arrange test. On start, 首页 may ask for location. If that prompt is pending, the result coming back from the menu could land on the permission flow instead of reaching 首页. So the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION up front, simulating a user who allowed it earlier. Then the test backs out of the menu and passes its result code and intent to 首页 with `receiveResult`. Finally it waits until the grid names are 知识中心, 任务中心, 经营周报, 项目跟踪, 我的日程, 更多. This replaces the fresh `home(...)` call, which could never catch the stale grid.

For routing, I will add a test that opens the menu from 更多 and waits for 全部应用. For each name it scrolls the list to the last position, because the newer entries are probably below the fold. It waits until the name is shown, taps it, and asserts that the next started activity is the expected class. Checking the class rather than just "something opened" catches entries that route to the wrong place or fall back to the web view.

So the tests should pin three things. First, the full menu order stored in the app table. Second, the grid updating on return, with no relaunch. Third, the mapping from each of the seven menu names to its screen. The existing screenshot and the `appSorts` server check stay as they are.